Tapping the "to" or "cc/bcc" line in the mail detail's extra info opens the contact screen with the line's visible text instead of that contact's email address. The contact screen, its stored-name lookup and its mail search need the real address to work.

In the click handler for tv_to_mail and tv_cc_bcc_mail, the code calls MailDetailActivityMailBox.openContactDetail with the first account's getDisplayInfo() as the name. For the second argument it passes toView.getText() or ccBccView.getText(). That is whatever the row shows, which is probably formatted text and possibly more than one recipient, not a single address. The contact detail side probably puts that second argument into the email extra. It then looks the contact up by email and searches mails sent from that address, so display text makes both come back empty or wrong.

The fix is to pass toAccounts.get(0).getAccountEmail() and ccBccAccounts.get(0).getAccountEmail(). That uses the same first account already chosen for the name, so name and email always belong together. Re-parsing the view's text would be fragile. The code already calls get(0) on both lists for the name, so the email call needs no new guard. A test should check that tapping each row hands openContactDetail the first account's email, not the label text.